The default "Dailymotion" bookmark, which has the Dailymotion icon, opens an unrelated site instead of Dailymotion. A user who taps it expects to land on Dailymotion, so the default shortcut should point to Dailymotion's own site.

BrowserDbHelper builds a list of default Bookmark entries, each with an id of -1, an icon drawable, a title and a URL. Facebook, Instagram, vimeo, Liveleak and Tubidy all point to their own domains. The Dailymotion entry uses the dmotion_nor icon and the title "Dailymotion" but its URL is an msn.com address, probably a copy-paste slip. The fix is to change that one URL to Dailymotion's HTTPS address and leave the icon, title and list order alone.

One edge case needs a look. If these defaults are written to the database only when it is first created, existing installs keep the old URL, and only new installs get the right one. Fixing existing rows would need a migration, and that is a larger, separate decision. A test should check that the default bookmark titled "Dailymotion" has a Dailymotion URL.